The image-loading helpers in the parsing fragments are hard to read and easy to misuse. Their names are numbered and vague (a bare "target", then "target3", "target4") or say "Spanna" when they actually start a Glide load. In the parsing section, the list of parsing records arrives under a parameter named for material records, and the callback decides when to re-render from that list's size. I want the names to say what each helper does and which section it serves, so that the completion count is plainly tied to the right records. Behaviour must stay exactly the same.

Today each section of this fragment (title, material, parsing) follows the same pattern. The data method walks the image records. For each record it reads a start position, a span length and an image source, then calls a factory method that builds a `SimpleTarget<Bitmap>`. That target goes to a small helper that runs Glide's `load(...).asBitmap().into(...)`. The factories are `setTarget`, `setTarget3` and `setTarget4`, and the helpers are `setTitleSpanna`, `setMaterialSpanna` and `setParsingSpanna`. None of these names tells a reader which section a method belongs to, or that the "Spanna" methods only start a load and set no spans.

The misleading part that matters most is in the parsing factory. `setTarget4` receives `arrayLists_parsing` from its caller but names the parameter `arrayLists_material`. In `onResourceReady` it increments `parsing_image_count` and compares the count with `arrayLists_material.size()` before handing `parsingSpannableStringBuilder` to `tvParsing`. The code works, because the caller really passes the parsing list. But anyone reading the callback would think the parsing text waits on the number of material images. ShortAnswerParsingFragment even carries a comment apologising that the parameter "holds the parsing records, despite its name". That comment is a sign the name should change rather than be explained.

So I'm renaming by role. The factories become `titleImageTarget`, `materialImageTarget` and `parsingImageTarget`. The loaders become `loadTitleImage`, `loadMaterialImage` and `loadParsingImage`. The locals at the call sites become `titleTarget`, `materialTarget` and `parsingTarget`, and each returned local is simply `target`. The parsing factory's list parameter becomes `arrayLists_parsing`, and its size check uses that name. I considered a larger refactor, such as one shared factory taking the builder, view and counter, since the three near-identical blocks suggest it. But the sections differ. Titles load against `mActivity.getApplicationContext()` with the `R.drawable.chenggong` placeholder, while material and parsing use `Glide.with(this)`, and the completion rules may differ too. Folding them together would change behaviour, and I want this pass to change only names.

Edge cases are mostly about not changing anything by accident. All these methods are private, so the only callers are inside this class. The parsing callback still compares the same count against the same list. The anonymous targets capture parameters that are not declared `final`, so the code already relies on effectively-final capture, and a rename doesn't affect that. If a field named `arrayLists_parsing` exists, the new parameter shadows it. That is harmless, because the parameter is exactly what the caller passes. The placeholder and the context choice for titles stay as they are.

The same pattern is copied into ShortAnswerParsingFragment, SingleParsingFragment and MultipleChoiceParsingFragment, and probably into other parsing fragments. They get the same names so a reader can move between them. Where a comment exists only to explain the wrong parameter name, like the one in ShortAnswerParsingFragment, it can go once the name is correct. I still need to search the project for any leftover `setTarget3`, `setTarget4` or `Spanna` references, including in fragments I haven't opened yet.

Since this is a pure rename, the main check is that everything compiles and each screen renders as before. A useful test loads a question with several parsing images and a different number of material images. It should confirm that the parsing text is replaced only once the number of loaded parsing images equals the number of parsing records, and never based on the material count. It should also confirm that title images still show the placeholder while loading.